Several places set text sizes and convert dimensions with bare integer unit codes such as 2, 1 or 0. Readers have to know or look up what each number means. The sizing code should say plainly which unit it uses, whether sp, dp or px, without changing how anything renders.

In ChatMessageListController, the subscribed badge built as an LMTextView calls setTextSize(2, 8.0F). Here 2 is the framework's value for scaled pixels. The same pattern turns up elsewhere. In ChatFollowButton, a comment was needed just to explain that unit 2 is SP. WatchVideoEndFragment and the DpConverter-style helpers pass 1 for dip. SwitchButton and NortaLioProgressLayout pass 0 for raw pixels. The numbers are correct, but they are opaque.

I'll swap each literal for the matching TypedValue constant: COMPLEX_UNIT_SP for 2, COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0. I'll add the android.util.TypedValue import wherever it's missing. Because each constant has the same value as the literal it replaces, nothing changes at runtime. The risk is choosing the wrong constant for a call, so each mapping has to be checked one by one. Once the constant names the unit, the explanatory comment in ChatFollowButton can go. There's no behaviour change to test. At most, a check could confirm that the badge still renders at 8sp.